In OfficeProfileState, the rule for an imported profile choice's expiry appears twice as an inline expression: once in the prepare-time check and once in the display cap. The rule is that a top-level string expiresAt wins over the quote's expiresAt. A comment in one place points readers to canPrepare for the other. The two copies could drift apart, and then preparation and display would disagree about when a choice expires. I want a single definition of this rule that both places use. Behaviour should not change.

Today the same expression appears twice. In the imported branch of the preparation check, it takes choice.fields["expiresAt"] when that field is an OString, parses it with Instant::parse, and otherwise falls back to choice.obj("quote").time("expiresAt"). It then requires the result to be after at(value, supplied). In the presentation code, the same fallback expression sits inside a Duration.between call that is capped together with the lease expiry and importedUntil. Nothing checks that the two copies stay identical. The precedence explanation lives only in a comment above the first one, and the second comment refers back to canPrepare for the reasoning.

I'll add a small private helper next to at, taking the choice OObject and returning an Instant. The precedence comment moves onto the helper. Both sites then call it, and the reference to canPrepare in the presentation comment can be dropped. I'm keeping it a plain function rather than caching a value per choice, because both call sites already hold the choice object and the lookup is cheap. Keeping the helper private to this class is enough, since only these two sites use the rule.

Semantics must stay the same. If a top-level expiresAt is present but is not an OString, the code still falls back to the quote. A string that does not parse still throws from Instant::parse, as it does now. The check stays strictly greater-than at(value, supplied). A test should cover both prepare and presentation for an imported profile in two cases. First, a top-level expiresAt earlier than the quote's, which must win. Second, no top-level expiresAt at all, so the quote's expiry governs.